Every game test class repeats the same setup: a static temp directory, a static Game field and a @BeforeAll that starts the game in that directory. The copies can drift apart and make new test classes noisier. That setup should live in one place, and each test class should simply inherit it.

Right now ConfigTransferTest declares a static @TempDir Path dir, a static Game game, and a @BeforeAll start() that does game = new Game(dir). BackgroundTest, AdvancedSettingsTest, HandPoseTest, ItemPoseTest, TemplatesTest, MirrorTest and BulkApplyTest carry the same block. I'll move it into an abstract GameTest base class in the same package and have each test class extend it. That way the tests keep referring to game by its plain name, and no helper or JUnit extension is needed.

The catch is static hiding. If a subclass keeps its own static method named start, it shadows a base method with the same name, and the game would never be created. So I'll call the base method startGame. BulkApplyTest keeps its own @BeforeAll start() for its editor setup, and it relies on JUnit running the superclass @BeforeAll first so that game already exists. In ConfigTransferTest only the setup and its now-unused imports go. The SWORD constant and the tests stay. The existing tests already cover this: they should pass unchanged.